The questions list screen no longer builds against the classes it uses. The question adapter, the main activity's search view, the task title's formatted description and the retry/logging handler have all changed shape. The fragment also should not need a compile-time reference to the single-question screen. Please bring the fragment back in line so the module compiles and the screen behaves as before. Tapping a question should still open it with the question attached. Filter chips, search, empty-state handling and paging refetch should keep working, and screen-view logging for the "ALL" and "MY" filters should be unchanged.

The fragment talks to several collaborators through members that no longer match them. `logScreenView` calls `retryHandler.reset()` before logging the category for the "ALL" and "MY" filters. `setupSearchView` calls `getSearchView()` on `MainActivity`. `scrollToQuestion` reads `adapter.isEmpty` as a property. `showFilteredQuestions` and the paging append path pass a plain `List<Question>` to `replaceQuestions` and `appendQuestions`. The task-title filter reads `formattedTaskDescription` as a property. The click listener builds its intent with `QuestionActivity::class.java`, which needs that class imported at compile time.

Most of these I fix by matching whatever the other side now exposes. `MainActivity` exposes `searchView` as a property. `TaskTitle` exposes `getFormattedTaskDescription()` as a function. The adapter's `isEmpty()` is a function. The adapter's list methods want a `MutableList`, so I pass `questions.toMutableList()`. That hands the adapter a copy, so anything the adapter does to the list it receives never reaches the presenter's list, which suits me. For the handler, I replace the `reset()` call with `setCurrentQuestion(null)`. I still need to check that clearing the current question covers everything `reset()` used to clear before the category is logged. If it does not, screen-view logging could quietly carry stale state.

For opening a question, the cleanest option would be to keep the class reference. However, I want to drop the compile-time import of `QuestionActivity`. So I build the intent with `setClassName` and the fully qualified name, and keep the old import as a marked comment so it is easy to restore later. The downside is that a wrong name, or an activity missing from the manifest, only shows up at runtime when the user taps a question. The extra key "extra.QUESTION" stays the same. That matters because the question screen reads the question under that key.

I also rewrite the `addPagingScrollListener` call with trailing-lambda syntax. That is purely cosmetic and does not change behaviour. The rest stays as it is: the empty-state branch after scrolling, and the clear/reset/refetch path when the adapter rejects an appended batch. Other files are being adjusted in the same pass. The add/edit question activity changes how it gets its presenter and what argument names it uses, and the filter activity now iterates `getFragments()`. None of that requires more edits here, as long as `addIfMatches` and `scrollToQuestion` keep their signatures.

Tests should pin down a few things. Tapping a question should start an intent whose component is the question screen, carrying the same `Question` under "extra.QUESTION". `logScreenView` should log "questions_all" for the "ALL" filter and log nothing for an unrecognised filter. Calling `scrollToQuestion` with an empty adapter should show the empty state without the search title. Rejecting an appended batch should clear the adapter and request page 0 again with the current filters. A build check matters just as much, because most of this change is about compiling against the new signatures.